The "Map" button on the menu depends on the Millennial Media interstitial. When the ad request fails, for example with no network connection, nothing happens and the map never opens. Users should reach the map page whether the ad loads or not.

At present, switchActivity2 only requests the interstitial. requestCompleted shows the ad, and only MMAdOverlayClosed starts HtmlViewActivity. The requestFailed callback is empty, so a failed request leaves the user on the menu with no feedback. The comment above setListener says this openly. The cause is that navigation exists only on the success path. The simplest fix is to start HtmlViewActivity from requestFailed with the same intent that MMAdOverlayClosed uses. That way the map opens without the ad. I keep the navigation out of switchActivity2 itself, because the map would then open under the ad or before it.

The comment above setListener and the Javadoc on switchActivity2 both need updating to name requestFailed as a second path. The test should cover both outcomes. It should open the map normally. It should also clear the active network in Robolectric's ConnectivityManager shadow so the request probably fails, and then check that tapping "Map" still opens HtmlViewActivity.